Colors can be described and built, but it cannot yet be decoded from the wire, merged with another Colors, or read null-safely. JavaScript callers also need a distinct exported name for the null-to-default accessor, because every message type offers one. Colors should match the other generated messages on all of these so it works like them.

Colors is a data class with two string fields, numbers 1 and 2, plus unknownFields. Its companion probably relies on decode and merge helpers that don't exist yet. I'll add three things. First, a private decodeWithImpl on the companion. It starts both strings at "" and hands field numbers 1 and 2 to readMessage as String casts. Any other number is left out of the when, and readMessage returns those as unknownFields. Second, a private protoMergeImpl. It safe-casts plus to Colors and calls copy on plus, so both strings take plus's values. The unknownFields are concatenated with the receiver's entries first. A null plus, or one of another type, returns this. Third, an exported orDefault that maps null to Colors.defaultInstance. It is annotated @JsName("orDefaultForColors"), which needs the JsName import.

The JsName matters because the same-named orDefault extension is exported for many types, and those names would probably collide on the JS side. Tests should cover these cases. Decoding fields 1 and 2 gives the right values. An unlisted field number ends up in unknownFields. Merge takes plus's strings and keeps the receiver's unknown fields first. A null or foreign plus returns the receiver unchanged. A null receiver's orDefault returns defaultInstance.